The ad history screen no longer builds against the shared list and view-model code. Item click listeners are now assigned as properties rather than through a setter, and observed LiveData values can arrive as null. The screen needs to compile again and keep its behaviour: confirm button state, list refresh, orientation prompt and item clicks.

Right now AdvHistoryFragment passes observed values straight through. The btnEnable value goes into btn_confirm.isEnabled, the rvList value is copied with toMutableList, and the videoOrientationPromptDialog flag is handed to VideoOrientationPromptDialogFragment.show. All three assume non-null values, and they stop compiling once the Observer hands over a nullable type. The click handler also uses setOnItemClickListener, but the adapter now exposes onItemClickListener as an assignable function property. The same switch is happening in SelectDayFragment and UploadAdvRvAdapter.

I could force the values with !!, but a null emission would then crash the fragment. Instead I read a null Boolean as false using == true, and a null list as empty using orEmpty. So a null disables the button, clears the grid, and passes false to the dialog. The observers that follow, starting with hasData, probably need the same check. A Robolectric test built on the ad-home helpers should open ad history and check that the button state follows btnEnable, that the grid redraws, and that tapping an item opens the image or the video preview according to its type.